Across the activity classes, view lookups and task checks are full of redundant casting. Examples are `X.class.cast(...)` wrapped in a plain `(X)` cast, and `(ImageView)` casts on results that only need `setVisibility`. This clutter makes simple UI code harder to read. The code should be cleaned up so each lookup uses at most one needed cast, with identical runtime behavior.

In ClothingActivity, `noNetworkConnection` first checks `UseProductAsyncTask.class.isInstance(task)`. It then casts `task` twice, once through `UseProductAsyncTask.class.cast` and again with a plain cast, only to read `getProductId()`. The naked and put-on paths cast `findViewById(R.id.diaper)` to `ImageView` just to call `setVisibility`, which exists on `View`. The plain cast alone is enough after the instance check. Dropping the `ImageView` casts removes needless coupling to the view type. I leave the `isInstance` check alone because rewriting it as `instanceof` is a separate style choice and the task is only about casts.

The same pattern runs through ActionActivity, StoreActivity, GameSettingsActivity and BabyActivity, so I fix all of them together. A `Class.cast` followed by a cast to the same type does nothing extra, so the behavior is identical, including the `ClassCastException` on a wrong type. Keeping the existing tests and checking the diaper visibility toggles is enough.